The "web" deep link opens whatever `url` it carries in the in-app web view, with any scheme and any host. It should only open https pages on the app's own hosts, the same set that the app's https links already open in the app. Any other target should be ignored, just like a "web" link that has no `url`.

Today `DeepLinks` turns the "web" path into a `WebViewRoute` whenever the `url` query parameter is present. The parameter is passed straight through, and `fullscreen` is read alongside it. Nothing checks the value, so any page can be shown inside the app. `MainActivity` already holds `allowedHosts` for its https link handling, and reusing that one list keeps both entry points in step. A second list here could drift from it. `MainActivity` probably needs `allowedHosts` exposed, for example from a companion object, so this object can read it. That still needs a look.

I parse the value with `Uri.parse` and require the scheme to be exactly "https" and the host to be in `allowedHosts`. A rejected URL gives null, like a missing `connectorId` does for the other routes. The host comparison is exact, so a differently cased host is refused. That is worth checking against how `MainActivity` matches hosts. Tests should cover an allowed https URL, http on an allowed host, https on a foreign host, a relative or garbage value, and a missing `url`.